GraphicsLayerBlock is hard to read. Its field is called scaleProvider even though one variant uses the value for something other than scale. The constructor parameter is named animatedFloat but stored under a different name, and the locals are named i and floatValue2. Rename these so each name says what the value is, without changing behaviour, so the next person reading this lambda can follow it quickly.

Right now the constructor takes animatedFloat and i, stores them as scaleProvider and variant, and invoke copies both back into locals before switching on i. Variant 0 computes 1.0f minus the animated value times 0.2f and passes that same factor to h and j on the graphicsLayer scope. The default variant passes the raw animated value straight to b. So "scaleProvider" fits only one of the two branches. What the field actually holds is the animated value itself, and animatedValue is the accurate name. I'll name the constructor parameters after the fields they set, switch directly on this.variant instead of going through the i local, and rename floatValue2 to scale, since that is how it is used. I'm keeping the c_2 and h0_2 type names, the h6.l_2.e receiver checks and the Unit returns exactly as they are. The change is naming only.

Nothing about behaviour changes. The existing comment already notes that the factor is not clamped, and I'm leaving that as it is. Other lambdas of the same kind, such as FloatStateGetter, get the same parameter cleanup for consistency, and the ThemeFunction composition-local case gets a local renamed. The field is public, so I still need to check whether anything reads scaleProvider directly. A test should confirm that variant 0 gives 0.9 for an input of 0.5 on both h and j, and that the default variant forwards the value unchanged to b.